The lobby screen and the code around it rely on bare magic numbers and string literals. Card view types are raw integers (0, 1, 2, 3, 4, 11), layout checks compare orientation against 2 and pass 1 for the scroll direction, and shared-preference keys such as "DEFAULT_INSTRUMENT" are retyped as strings wherever they are used. This is hard to read, comments are needed just to explain what each number means, and one typo in a key quietly reads or writes the wrong preference. I want these values to have names, with the app behaving exactly as it does now.

In LobbyFragment, the adapter's onCreateViewHolder picks a view holder by comparing viewType with literal integers. 0 is the welcome card, 1 the instrument tuner, 3 frequency, 2 metronome, 4 rate-us and 11 the AdMob native ad. Each card class returns the same number from getType(). InstrumentTunerCard even carries a comment listing part of the mapping, which shows the numbers do not explain themselves. initViews compares configuration orientation with 2 and builds StaggeredGridLayoutManager with a second argument of 1. A comment is needed to say that 2 means landscape and 1 means vertical. showTunerCard reads the default instrument with the literal key "DEFAULT_INSTRUMENT".

The issue is that a meaning lives in two places with nothing linking them. The fragment's chain of if checks and each card's getType() have to agree on bare integers. Every reader and writer of a preference has to spell the key the same way. Nothing tells you when they stop matching. You just get a null view holder or a default value.

For view types I use the named constants on BaseCard: WELCOME, INSTRUMENT, METRONOME, FREQUENCY, RATEUS and ADVERTISEMENT_ADMOB. Both sides of the contract already share that base class, and the cards can return the bare name from getType(). For preference keys, the constants belong on SharePrefHandler, since every read and write already goes through it. For framework values I use what the platform provides: Configuration.ORIENTATION_LANDSCAPE and StaggeredGridLayoutManager.VERTICAL. I considered an enum for card types, but RecyclerView view types are ints anyway, so int constants fit better and keep the change small.

The risk is altering a value by accident. Each constant has to hold exactly the old literal: WELCOME 0, INSTRUMENT 1, METRONOME 2, FREQUENCY 3, RATEUS 4, ADVERTISEMENT_ADMOB 11. Each key constant has to equal its old string exactly, including the lowercase "news_version". Otherwise existing installs lose their saved instrument, launch counter or tutorial flags. The orientation check keeps its OR with screenWidthDp > 600, and both branches still set up the same item decoration. Fallthrough to null for an unknown type stays as it is.

Other places need the same treatment. Every card's getType() should use the constants. InstrumentTunerFragment, WelcomeCard, InstrumentTunerCard and MainActivity should use the SharePrefHandler keys for DEFAULT_INSTRUMENT, INSTRUMENT_LAUNCH_COUNTER, the three tutorial flags, TEACH_DRAWER and news_version. The tutorial prompt listener's checks against 6 and 4 should become MaterialTapTargetPrompt.STATE_DISMISSED and STATE_FINISHED. I still need to look at whether those library constants really have those values, and whether any other card types or keys appear elsewhere.

A test should confirm that each BaseCard constant equals its previous integer. It should also check that each card's getType() is handled by the adapter and does not fall through to null. The SharePrefHandler key constants need to match the previously stored strings, so upgraded installs read their old values. A check in landscape and in narrow portrait should confirm two columns and one column.